When a colored entity's layers are synced to clients, the client can end up with them in a different order from the server. Layer order likely decides how colors stack, so clients should receive and keep the layers in exactly the server's order.

The S2CSyncEntityColor packet decodes its layer map with buf.m_236847_, which probably builds a plain hash map. Each entry is read as a string key plus a ColorLayer made from an int and a boolean. Whatever order the server wrote the entries in, a hash map throws that order away. So the client's getLayers order depends on hashing, not on the order the server set the layers. The fix is to decode into an insertion-ordered map. I'll use the overload m_236841_, which takes a map factory, and pass Object2ObjectLinkedOpenHashMap::new. Sorting keys on the client is not an option, because the wanted order is the server's own, not alphabetical.

This only helps if the encode side writes entries in the server map's order. The server-side capability map probably needs to be insertion-ordered too, which still needs a look. A test should set layers b, a and c, update b, then remove c. It should check that both server and client read back b then a with matching values, that each of the five changes sent a packet, and that the packets go to tracking entities and self.